The transfer-rate formatter in Utils wraps values that are already floats in (float) casts before dividing them for the MB/s and KB/s strings. These casts are noise. They make the code look as though a type conversion is needed when none is. Drop them and keep the output exactly as it is.

The method computes bytes_per_sec as a float, from bytes multiplied by 1000f and divided by elapsed_milli. It then checks thresholds. At 1000 * 1000 or more it formats "%.2f MB/s", and at 1000 or more it formats "%.1f KB/s". In both of those branches it casts bytes_per_sec to float again before dividing. That cast does nothing, because the variable is already a float, so the division by the int literals is float arithmetic either way. The same cleanup of needless casts is being done elsewhere in the codebase, and this is the Utils part of it.

I leave the (long) cast in the B/s branch alone. It does real work there, because "%d" needs an integral argument. The thresholds, the Locale.US formatting and the rounding all stay the same. A test should pin down that the documented example still holds: 5,000,000 bytes over 2000 ms gives "2.50 MB/s". It should also check a KB/s value and a B/s value, so that all three outputs are confirmed unchanged.